Several shared helpers still sit under opaque short package names: the core application class in `Sc` and extension helpers in `Ed`. That makes imports hard to read and grep. They should live under readable packages, and the rewards coupons screen should keep working with the new names.

Right now `RewardsCouponsFragment` imports `CoreApplication` from `Sc` and `observeFragmentResult` from `Ed`. After building its compose content, it calls `observeFragmentResult("KEY_PERSONAL_CONSENT_ACCEPTED", onResult = PersonalConsentResultListener(this))`. The application class is moving to `app.core`. The result-observing extension is moving to `app.ext` under the shorter name `observeResult`, and its listener parameter is now `callback`. Because the call passes a named argument, I have to update the argument label along with the import, or the code won't compile.

The other option is to keep a forwarding alias in `Ed`. I'm not doing that. The goal is to get rid of the unclear package, and other screens are already switching imports such as `trackScreenView` and `CoreApplication` to `app.*`. The result key string and the listener stay exactly the same. A test should confirm that delivering a result under `KEY_PERSONAL_CONSENT_ACCEPTED` still invokes `PersonalConsentResultListener`. Other callers of the old function probably need the same rename, and I still need to check them.